Vector arithmetic in the game is split across two helper classes that do the same job. The car sprite code still calls the older vector helper, while the homing-shot code and others already use the shared vector math class. Having two entry points for the same operations makes the code harder to follow and keeps the older helper alive only for these call sites. The car sprite logic should use the shared vector math, with no change in behaviour: homing steering, circling around the spawn point, following the ship and splitting on death must move entities exactly as they do today.

The car sprite class does its 2D position and velocity work, apart from `GameWorld.rotateVector`, through `Vectors`: subtract, normalize, fromAngle, add, angleOf, scale and copy. `HomingShots` does the same kind of steering through `VectorMath`. It calls normalize, fromAngle, add and angleOf in the same pattern: negate the y of the difference, normalize, add the heading vector, and take the angle back. So the same operations are reached through two names. That is the only reason these call sites differ, and it is what I want to remove.

Pointing every call here at `VectorMath` is the smallest and clearest change. I could do the reverse and move `HomingShots` back onto `Vectors`. But the neighbouring classes are converging on `VectorMath` and the other shared helpers, such as `MathUtil.random` and `MathUtil.randomBetween`. Going the other way would work against that. Wrapping one class around the other would keep both names alive, which is the problem I am trying to fix.

The risk is a silent change in meaning, so I need to confirm each `VectorMath` method has the same argument order and semantics as the `Vectors` one it replaces. The calls assume destination first. subtract(dest, a, b) must give a minus b, because the steering code relies on the ship-minus-entity direction before flipping y. The spawn circling relies on entity-minus-spawnPos. normalize must work when source and destination are the same array. fromAngle(dest, deg) must use the same degree convention as `angleOf`, since the circling code reads an angle, shifts it by delta, and rebuilds the vector. scale(dest, src, factor) needs a look: accelBudget runs from 35840 down to 0, and the result must come out as the same radius in the same fixed-point units. copy(dest, src) has to copy only the position components into posBuffer and prevBuffer, not the whole entity record. `HomingShots` calling `VectorMath.copy(shot, …)` with a destination first is consistent with that, but I should still check how many components it touches.

Some edge cases need care. `add(entity, entity, …)` writes into an array that is also a source, so in-place aliasing has to behave as it does now. In the circling branch, accelBudget reaches 0 when entity[12] is 6000. Scaling by zero must leave a zero offset, so the entity lands on spawnPos. normalize on a zero vector, which happens when the ship sits exactly on the entity, must not behave differently from the current helper. The split-piece code adds steerBuffer to both shotSlot and the sibling. It only touches a sibling when kept is below 30, and that guard stays as it is.

Other call sites still use the old helper name and probably need the same switch. Once nothing uses `Vectors`, it can probably go, but I should search the project before removing it. The surrounding calls need no change. `GameWorld.rotateVector`, `speedOf` and `placeSprite` remain as they are.

A test should pin down behaviour with concrete values. First, steering: with entity[10] at or above 1000 and known ship and entity positions, entity[6] gets a specific heading and entity[10] resets to 0. Second, circling: with entity[13] equal to 1 and a given entity[12] and dt, the entity ends at the expected point around spawnPos, including the endpoint where the budget is zero. Third, in mode 1 level 1, an entity with [11] equal to 1 moves by exactly the ship velocity. Fourth, in mode 2, a dying shot's split pieces get headings at plus and minus 90 degrees and the matching displaced positions. Comparing these results against today's outputs would show the switch is behaviour-preserving.